Gene labels on the circos ring currently stand along the radius and read outwards at every position. On the left half of the ring this turns them upside down, so they are hard to read. Labels there should stay readable while still standing radially.

Right now every gene label gets setAngle(-90) and a relative position of {0, 0.5}. That means it starts at its anchor at getGeneLabelStartPos and runs outward along the radius. This is fine on the right half. But once the ring angle passes 180 degrees, the fixed rotation leaves the text upside down. To fix it I first need the label's ring angle. I can get it by mapping labelX, offset by leftUpSpace, across getGraphWidth onto the span from getStartAngle to getEndAngle. I normalise that into 0 to 360 with a double modulo, so negative and wrapped angles still land correctly.

For angles strictly above 180 I flip the rotation to 90. I also shift the relative x position to -1, so the text ends at the anchor instead of starting there. That keeps the label on the same radial band. A label at exactly 180 stays on the current orientation. A test should check that labels on each half get the expected angle, and that their anchor lands at the same radius.